When the web page is opened without a back option, or without the delayed-back mode, system back can still be blocked by the delay flag alone. The delayed task that reveals the back and close buttons also keeps running after the activity is destroyed, touching views that no longer exist. Back should be blocked only during a real delayed-back period, and nothing should run after the screen closes.

Today `onBackPress` returns early whenever `showBackDelay` is true, without looking at `showBack`. The delayed reveal is only posted when both flags are true. So if `showBack` is false but `showBackDelay` came in true, nothing is ever posted to clear the flag, and system back is swallowed permanently. I'll make the guard match the reveal logic by checking `showBack && showBackDelay`. In every other case back goes straight to `goBack()`.

The second issue is that the reveal is posted as an anonymous lambda on `CommonApp.globalHandler`. That handler is probably app-scoped and outlives the activity. If the user leaves within the 3000 ms window, the callback still fires, touching `dataBinding` views of a destroyed activity and keeping the activity alive until it runs. An anonymous lambda can't be removed, so I'll hold the reveal in a field, `showBackRunnable`, with the same body, and post that instead. In `onDestroy` I'll call `removeCallbacks` with it before tearing down `agentWeb`. I'm not clearing the whole handler because other code probably shares it.

Tests should pin down three things. Back works immediately when `showBack` is false even if `showBackDelay` is true. Back is ignored during the delay when both are true, and works after the reveal. Destroying the activity before 3000 ms leaves no pending reveal.